StateUpdater's invoke names its argument `any`, which reads like the type rather than a value and does not match the other callback classes, which call it `value`. Its name should match theirs, and its behaviour should stay exactly the same.

StateUpdater implements Function1<Any?, Unit>, and its invoke switches on `kind`. For kind 0 it casts the argument to List<*>? and stores it in `state`. For kind 1 it stores a copy made with the Configuration constructor. Kind 2 ignores the argument. Any other kind calls invoke again with the argument cast to String. The parameter is called `any`, which is easy to confuse with the type Any. The related callbacks, such as BillingPortalCallback and DisplayNameSaveCallback, already use `value` for the same parameter, and they are moving away from `it` toward names like `error` too. Renaming to `value` brings this class in line with them.

This is only a rename: every cast, branch and the recursive else call should keep working as before. Probably every caller reaches invoke through the function type. Still, I need to check whether anything passes the argument by the name `any`, because that would no longer compile. A test should confirm two things: kind 0 stores the same list it is given, and kind 1 stores a Configuration that equals the input but is a different instance.